The app bar row in the note widget builds its content through the wrong lambda, so the row scope is not passed the way glance's Row expects. The app bar's content should render inside the Row's scope, so the widget header composes correctly.

Right now the app bar branch pads a 24-high modifier and calls RowLayouts.row with a composableLambda keyed -456233142 that wraps `new AppBarContent(content, (byte) 5)`. That kind does not look like a Row-content body. RowLayouts.row is glance's Row, so its content lambda gets a Row-scope receiver plus the composer and changed flags. Among ComposeBlockLambda2's kinds, kind 5 is probably the only one whose body takes a Row-scope receiver. All it does is invoke the captured content with flags 0, which is exactly what an app bar row needs.

So I'll switch to `new ComposeBlockLambda2(..., (byte) 5)` and keep the key, the modifier and the 3072/6 arguments the same. That constructor wants a ComposableLambda, so I'll cast `content`, which is probably the composableLambda result passed in by the caller. The cast needs a look if any caller passes a plain function. In ComposeBlockLambda2's case 5, I'll retype the receiver from ScheduleRow to androidx.glance.layout.RowScope so the receiver cast matches what Row supplies. A test should render the app bar and check that the content appears inside the row.